When a radio station cannot be loaded, the player still behaves as if it is playing. The play/pause button shows the pause icon and the user gets no explanation. The screen is fragile in other ways too. Metadata without the expected quote characters crashes the parser. The album-art stream is never closed. Re-attaching to the playback service leaves the old binding in place. Refreshing metadata while playing does its work on the UI thread. A failed station should show the radio error message and leave the player not playing. Malformed metadata should not crash the screen.

Right now `ListenTask` catches an `IOException` while starting the stream and only prints the stack trace. It then sets `isPlaying = true` unconditionally. `onPostExecute` refreshes the button from that flag, so a dead station looks like it is playing. I'll record the failure in a field on the task and set `isPlaying` to its negation. In `onPostExecute`, which runs on the UI thread, I'll call `onError()` before `updatePlayPauseUI()`. That way the error dialog comes from the UI thread and not from `doInBackground`. The catch block above the `IOException` one still only prints, so those exceptions do not mark the task as failed. I only treat the `IOException` as a load failure.

When `isPlaying` is true, `updatePlayPauseUI` calls `onMetadataChange(rawMetadata)` directly. That path can end in the album-art fetch through `HttpAmpService.get()`, which is network work on the main thread. I'll copy `rawMetadata` into a final local and run `onMetadataChange` on a plain background thread. I still need to check that whatever `onMetadataChange` does to views gets posted back to the UI thread. The metadata parse takes the substring between the first and last single quote. With no quote, `lastIndexOf` gives -1, which is below the start of 0. With exactly one quote, the end is one less than the start. Both cases throw. I'll compute both indexes and fall back to an empty string when the end is before the start. After that the `split("~")` on the result works as before.

The album-art stream is decoded and then left open. I'll close it in a finally block after `decodeStream`, guarding against a null stream and swallowing the `IOException` from `close`. In `attachToPlaybackService`, a second call overwrites `conn` while the old connection stays bound. I'll unbind the existing one through the application context first. That assumes the original bind also went through the application context, which I need to confirm.

The test should bind a real `PlaybackService` and run async tasks on a direct executor. It then starts the activity with a station URL that cannot be loaded and idles the main looper. It should assert that `isPlaying` is false and that the latest alert dialog shows "There was an error starting your radio.", which I expect `onError()` to produce.